When I open the outgoing e-invoice changes in the e-invoice change review screen and then refresh after the underlying change records have disappeared, the grid should show no rows. Old rows must not linger, because a reviewer would otherwise act on changes that no longer exist.

This is a test-only addition to PregledPromenaEfakturaPanelTest. The scenario is: insert one row into efaktura_change for subject 1, open the panel, and click "Promene izlaznih". Wait until getGridStatusPregled shows one row. Then delete every efaktura_change row and call reloadData on the grid on the EDT. I want to pin down that the grid's table model empties in that case. The risk is that a reload returning nothing leaves the previous rows in place instead of clearing them. I don't know whether the current loading code handles the empty result correctly, so the test states the expected outcome directly.

I reuse the existing helpers, otvori, Ekran.dugme and Ekran.cekaj, together with the shared conn, in the same style as the other tests. The click goes through invokeLater and a wait, because loading is probably asynchronous. reloadData goes through invokeAndWait so the assertion runs afterwards. If reloadData itself loads asynchronously, the assertion may need a cekaj instead, and that still needs a check.